The web-game screen and several view-binding spots carry leftover clutter that the IDE and lint flag. There are casts on findViewById results that are no longer needed, WebSettings options set twice in the same setup block, a string concatenated with an empty string, and stray semicolons after method bodies. This noise hides real warnings and makes the setup code harder to trust. Clean it up across the codebase while keeping runtime behaviour exactly as it is today.

In PlayGameActivity.onPostCreate the ProgressBar and WebView lookups cast the result of findViewById, and the same happens in the cards, dialogs and fragments elsewhere. Since findViewById is generic in the framework and support versions we build against, the target type is inferred from the assignment, so the casts are redundant. Where the result is only used to call setOnClickListener, as in the NoAccess and NoConnection dialog actions, no cast is needed at all, and the TextView import becomes unused. The settings block calls setDomStorageEnabled(true) twice, so I keep the first call and drop the second. It also calls setJavaScriptEnabled(true) among the later options, and the game will not run without JavaScript, so before dropping that call I have to confirm that the earlier part of the block already enables it. If it does not, the call must stay. The uguid parameter appends "" to optString("guid"), which already returns a String and never null, so the result is identical. The plat and carrier parameters keep their concatenation because getCarrier is probably not a String. The "};" after method bodies in the auth dialogs are empty declarations.

None of this should change behaviour. A check should confirm that the game WebView still has JavaScript and DOM storage enabled, that the built URL, including uguid, matches what it is today, and that the dialogs' OK buttons still dismiss.